The expert identification dialog observer imports `h.o.Observer` and `n.s.c.Intrinsics` and calls one-letter helpers (`e`, `a`). Those names are unclear and are not the AndroidX lifecycle and Kotlin runtime types it needs. It should reference the real library types without changing how the dialog behaves.

Today `ExpertIdentificationObserver5` implements `h.o.Observer`. In `onChanged` it calls `Intrinsics.e` on the activity with "this$0", then uses `Intrinsics.a(show, Boolean.TRUE)` as the equality test. I'll switch the imports to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` and `areEqual`, which is probably what the short names mean. The behaviour has to stay the same. Only a first true value with a null `dialogBinding` builds the binding through `RecyclerDialogFactory`. A null or false value still reaches `showDialog`. `areEqual` with a null `show` returns false, so null still skips the build.

The same rename has to go through the other lifecycle observers, including the ones built on `r_2` and `j_2` and the `checkNotNullExpressionValue` case. Renaming just one class would leave three Observer types in the project. A test should pin down three things: the binding is built once across repeated true values, it is not built on null or false, and every value is still forwarded.